Importing bookmarks does not reliably show the imported entries. The import appends them to the activity's in-memory bookmark list from the background worker, and the bookmark list on screen is never told to refresh. Imported bookmarks should appear in the list as soon as the import finishes, without reopening the screen.

Right now ImportBookmarks does all its work in doInBackground. It stores each url and title through ma.bd.insertUrlNTitle, then, still on the worker thread, it adds every item of bImportList to ma.bookmarkLists. That list probably backs the adapter bba. An adapter's data should only change on the UI thread, and nothing in ImportBookmarks calls notifyDataSetChanged. So the ListView either keeps showing stale rows or is working from data it was never told about.

I'll leave the database writes in doInBackground and have it return null right after them. The in-memory append moves into onPostExecute, which runs on the UI thread, and that is where I call bba.notifyDataSetChanged(). This keeps the order the class comment promises: the database first, then the list. The null check on bImportList stays. A test should import some entries and then check two things: the rows exist in bd, and the fragment's list count grows once the background task has completed.